In the wish list, a lit wish whose type has no matching animated logo keeps showing whatever badge the recycled row last displayed. That often belongs to a different wish, which misleads users. Rows with an unknown type should show no badge.

In this adapter's bind logic, when a wish's logo is lit, a switch on `type` picks a remote GIF address for `logoType`. Only the known type cases set it. The default branch does nothing, so `logoType` stays empty. The later `TextUtils.isEmpty` check then skips the Glide load. Because rows are recycled, `ivLogoType` keeps the drawable from whichever item it showed before. A Glide request still in flight for that earlier item could also finish and fill the view after rebinding. The existing comment even says the badge is left as it was, and that is the bug.

The fix goes in the default branch. I cancel any pending request with `Glide.with((Context) activity).clear(ivLogoType)` and then set the drawable to null. Clearing through Glide matters because setting null alone would not stop a late load from landing. I will also update the comment to match. A test should bind a known type and then an unknown type to the same holder, and check that the image ends up empty. The case where the lit logo field is empty probably needs a look too.